Tapping on a ScrollableView never triggers its click: listeners set with setOnClickListener are not called, and accessibility and other code that relies on performClick misses the tap. A short tap that barely moves should count as a click; scrolls and long presses should not.

On the up event, onTouchEvent calls performClick only when three things hold: dx is within mTouchSlop, the press lasted less than ViewConfiguration.getTapTimeout(), and tapPending is true. The touch-down handling sets tapPending to false, and as the current comment admits, nothing in this class ever sets it true. So the click path only runs if a subclass sets the flag itself. Real taps are always lost.

The fix is to mark a tap as pending on touch-down, in the same place that records downX, downY and downTime. The distance and timeout checks on up filter out horizontal drags and long presses, but not vertical drags, because dx measures only the x movement. Because every down sets the flag again, nothing carries over from one gesture to the next. I still need to confirm that the flag is cleared after performClick, and probably also when the gesture turns into a scroll or is cancelled, as the updated comment says. I also want to check that this down handling runs for every gesture, including when a child consumes the down.

A test should cover three cases. A quick tap within the slop calls the click listener exactly once. A horizontal move beyond mTouchSlop does not call it. A press longer than the tap timeout does not call it.